Today, events stored for a session replay just sit on disk until the next scheduled upload pass runs. Nothing caps the local storage when they are written. Also, a new replay session keeps writing into the same data block as the previous one. I want three things. Writes should keep storage within its limit. Stored events should reach the server promptly. Each new session should start its own block, so sessions stay separate and can be dropped whole.

Right now `storeEventsForSession` returns early on `optOut`, and otherwise writes each event through `storage.write` and stops there. Nothing trims old data after the write, and nothing nudges the upload pipeline. So a burst of recorded events, like log records, waits for whatever periodic pass `UploadLoop` makes. Disk use can also grow past the intended limit. I'll add a task on `sessionReplayDispatchers.launchTask` that runs after the writes. It first runs the storage-limit enforcement and then asks the flush scheduler on `uploadPipeline` to wake uploads. I do this off the caller's thread because both steps may touch files or the network. Enforcement goes before the flush so we never upload data that is about to be dropped. The flush side relies on the pipeline's `flush()` pushing a FLUSH message that the upload loop receives through its retry channel.

Separately, `resetSessionReplaySession` updates `sessionReplayId` and the fallback key but keeps the current file name. A new session's events therefore land in the old session's block. That would stop the storage limit from dropping whole old sessions cleanly. I'll have the background processor call `sequenceIdStore.createNewFileName()` there, so file handling stays serialized with other storage work. Tests should check several things. Recorded events upload in sequence order after a flush. Delivered blocks disappear from disk, and a failed upload keeps its block. Exceeding the storage floor drops whole earlier sessions.